In the profile preview screen, the photo list bottom sheet is opened with a bare magic number, 42, as its target request code. That hides what the code means and risks clashing with other screens. Give it a named, shared definition. Also tidy a needless fully qualified `kotlin.run` call.

Right now, when the photo list sheet is opened from MyProfilePreviewFragment, the code calls setTargetFragment(this@MyProfilePreviewFragment, 42). The receiving fragment probably checks that request code, or passes it back, to route the result. A literal 42 reads as arbitrary. If another place in the project relies on the same value, the two can drift apart without anyone noticing. The project already has a shared Const object, so I'll define the code there as TARGET_REQUEST_CODE_PROFILE_FRAGMENT and import it. I could use a private constant in this file instead, but that won't help if the receiving side or other callers need the same code.

The numeric value has to stay what those consumers expect. I still need to check whether other code compares against 42 and should switch to the constant too. Separately, the `?: kotlin.run { ... }` fallback that sets avatar_stub_circle only needs plain `run`, and its behaviour doesn't change. A test should confirm that the sheet still gets the expected request code and that the stub avatar appears when there is no photo.